Several things go wrong around starting, closing and restarting with a library. On a fresh install, a movie added on the New Movie tab does not show on the Movie Details tab when that tab is opened. After a restart, "Start New Selections" on the Genres tab does not fill the Selections tab. Closing the window with auto-save on does not keep the window's position, so a library moved to another computer opens elsewhere. The duplicates offer puts its two buttons on separate rows. When a damaged library is recovered, a saved selection is listed twice. Each of these should behave correctly and be held by the startup tests.

The startup tests cover a fresh install, a restart with a library, moving a library to another home directory, the duplicates offer and recovery from a damaged library file. Each scenario stops short of a behaviour that is wrong today. Rather than add separate tests, I extend each scenario where the fault shows up, because the setup each one needs is already there.

In the fresh install, nothing refreshes the Movie Details tab (index 2) when it is selected. `tabChanged` redraws the genre and selection lists and the poster list, but not the entry tab. A movie submitted from the New Movie tab therefore leaves the entry tab's position label stale. My fix is for `tabChanged` to call `entryTab.loadContainer()` on index 2. The test adds "Copper Canyon" through the New Movie tab, clicks "Submit", switches to index 2 and expects " 1 of 1 ". That pins the label on the first opening, not after some later refresh.

In the restart scenario, choosing "Start New Selections" gives the Selections tab a brand-new empty vector for `selectionTab.library`. The Genres tab's `selectionV` is replaced by a different vector at the same moment. Picks made afterwards go into `selectionV` and never reach the Selections tab. Sharing one vector matches what `reloadSavedSelections` already does, which its comment describes as one fresh vector shared by both tabs. I prefer that over copying the picks across at some later point. The pick runs on another thread because it waits on a dialog that the click opens. So the test waits with `Gui.until` until the library's titles equal "Copper Canyon", rather than asserting at once.

For the carried-over library, the test currently saves and quits explicitly, so it never checks that closing the window saves what is needed. `exit` does not record the window's location before saving. I store `getLocation()` into `main.windowLocation` at the top of `exit`, so any save made there carries it. The test turns auto-save on, marks changes made, moves the window to 40,60 and calls `exit(false, true)`. After the move to a new home directory it expects the window at that point. It also keeps the existing check that `autoSearch` comes back false.

The duplicates offer should lay out "Delete All Duplicates" and its companion button in one row. I check this through the dialog's `buttons` array by comparing the Y positions of the first two buttons. That asserts the layout outcome without fixing exact sizes. The layout code in `CustomDialog` still needs a look to see why the buttons wrap.

In damaged-library recovery, the file is cut after the movie lines and loaded again. A movie marked selected then seems to be added to `selectedV` on each load. That is probably because the recovery path loads the collection a second time without clearing the list; the loading code needs checking. I mark the second movie selected and save before the file is cut. The test then expects `selectedV` to hold just "Midnight Orchard", once. That checks both that the flag survives the cut and that there is no duplicate. The existing assertions on the collection, `imageDir` and the corrupt-file copy stay as they are.